On the desktop main screen, the solve list's header and filter are still wired to the older shared solve-list types. Opening the filter reads tags out of the component's state by casting it, and the stats header gets the component cast to a stats source. The list's component is now the solve presenter, so this wiring no longer fits. Tapping the filter should open the filter sheet, and its tag row should let the user pick the tag the list is filtered by. The header's menu should work the same way as on the other screens.

Right now `MainStackContent` passes an `onFilterClick` lambda to the grid view. It casts `instance.component.state.value` to `SolvesState`, reads its session, builds the tag list with `availableTags`, and hands that list to `SheetContent.SolveListFilter` together with the component cast to `SolveListController`. `SolvesStatsHeader` gets `state.preferences` and the component cast to `SolveStatsSource`. All of these types come from the old `cubecore.shared` packages. The component here is a `SolvePresenter`, so those casts probably no longer hold. They would either fail to compile or throw at runtime.

I don't want to keep the casts alive. I'll import `SolvePresenter` under the `SolveListController` alias, and `SolveListView` under the `SolveGridView` alias, so the surrounding call sites keep their names. The filter sheet then takes the component directly, plus a callback for its tag row. That callback opens a tag picker (`FilterSolveTag`) whose choice goes to `setTagFilter`. This is the same flow the new solves-menu view uses, so both entry points behave alike. I'm not computing available tags here anymore. The picker reads the current tag from the presenter's model, and with no tag set it shows an empty selection. The stats header only needs `instance.chart`.

Some things need checking. The list view has to expose `onTagClick` where the grid view had `onFilterClick`. `state` may become unused in this scope once `state.preferences` is gone. I also need to see what the unchanged `SolvesMenu` callback does, so the manual entry reaches the presenter's new `updateSolve`. A test should pin down that picking a tag in the picker calls `setTagFilter` with exactly that tag. It should also cover how `parseManualTime` handles "12.34", "1:02.5", too many colons and non-positive times.